The comment adapter checks server response codes against a bare literal 200 in three places. These are the reply-post callback and the two places that parse reply-list JSON. The literal repeats across the file and hides what it means. I want these checks to use the project's shared named success-code value. Behavior must stay exactly as it is, so the success condition reads clearly and lives in one place.

Right now `VdoCommentAdapter` compares against the literal `200` three times. The first is after posting a reply, where it reads `code` from the `JSONObject` and calls `requestData` only on success. The other two are where `VdoReplyCommentBean` is parsed with Gson and `resultBean.getCode()` decides whether to read `getData()`. There is nothing wrong with the logic. The magic number is duplicated, though, and it reads as arbitrary. The existing comment even spells out "Only code 200 reloads the reply list."

I'll use `DensityUtils.RESPONSE_SUCCESS` rather than add a private constant in the adapter. That keeps one project-wide definition instead of a new per-file copy. It still needs a look to confirm the constant exists there, is an int, and equals 200. Otherwise the success branches would quietly change.

The null-check on `resultBean`, the `null == data` handling, and the behavior for other codes or unparsable bodies stay untouched. The inline comment that mentions 200 still reads correctly. A test should show that a response with code 200 still triggers the reload and data handling, and that any other code leaves the UI unchanged.